When an MDF-e receipt query reply carries a protocol, MdfeRecibo updates the reception time but leaves protocolo at its old value. As a result, callers never see the authorization protocol number. It should be filled in from the reply when present and left unchanged when absent.

Today fromTRetConsReciMDFe sets numero from getNRec(). It then checks whether getProtMDFe() is non-null, and only in that case copies dhRecbto from infProt into dataHoraRecebimento. protocolo is never touched, and the Javadoc explicitly says it keeps its previous value. So even when the reply includes infProt with an nProt, the receipt object goes on reporting a stale or empty protocol. That is the gap to close.

The natural place is the existing Optional presence check. That way protocolo follows the same rule as dataHoraRecebimento: assign getNProt() when protMDFe exists, and leave it alone otherwise. I also need to rewrite the Javadoc to describe this conditional behaviour. I'm assuming infProt is present whenever protMDFe is, just as the current code already assumes. Tests should cover two cases. First, a reply with a protocol sets both protocolo and the reception time. Second, a reply without protMDFe preserves the earlier protocolo and still updates numero.